In the result handler of WorkTicketTwoActivity5, the person picked in the picker is read into a one-letter variable `u`. It is passed to both the commit and handover paths, and its meaning as the user name is unclear. It should carry a descriptive name so the handler reads plainly and is harder to misuse. Behaviour must not change.

The handler reads three extras from the returned intent. They are "person", "userregistesite" and "userId". The comment above them says "person" holds the user name, but it goes into a variable called `u`. Then, depending on whether the request code is REQUEST_CODE_COMMIT or REQUEST_CODE_HANDOVER, the three values go to commit or handOver. Beside `id` and `userId`, the name `u` tells a reader nothing. It is easy to confuse with `userId`, which makes swapping arguments more likely if anyone edits this later.

I'm renaming `u` to `userName` so the local matches the comment and probably the parameter meaning in commit and handOver. I'm keeping `id` as it is, to keep this change small. Renaming `id` to something like jobNumber would also help, but that is a separate step. This is a pure local rename, so no other code needs to change. Argument order and the request-code branching stay the same. A test, if anyone writes one, only needs to confirm that both paths still receive the "person" extra as their first argument.